The store-page link that opens when a user taps "Update" is built in two places: the forced-update dialog in HomeActivity and the optional update prompt in checkUpdate. The two copies can drift apart. Both dialogs should open the same store page from one shared definition.

Right now the non-cancelable "This version is no longer supported" dialog in HomeActivity has a positive button that builds an ACTION_VIEW intent from a hard-coded Play Store URL with $packageName and starts it. The checkUpdate extension on HomeActivity repeats the same intent construction inline in its own "Update" button. If the store URL ever changes, someone has to remember both spots. I'll move the intent into one internal HomeActivity extension placed next to checkUpdate. Both button handlers will call it. I'm using an extension function because checkUpdate is already written that way and the helper needs nothing private from the activity.

Once the forced-update dialog stops building the intent, HomeActivity no longer uses android.net.Uri, so that import goes. Intent probably stays imported and needs a check for other uses. Behaviour must not change: each button should still fire ACTION_VIEW with the same URL. A test could pin down that tapping either "Update" button produces that same intent, including the package name.